This restart-lambda file for several sheet composables does not compile. The Compose and Kotlin types it refers to (the composer, the modifier under several names, Function2, Unit) do not resolve, and the base modifier it builds from is not a valid reference. It should build against the real Compose runtime.

ComposeLambda declares itself as Function2<Composer, Int, Unit>, and its invoke takes a Composer. The body and the rest of the file also use the names ComposerImpl, ComposeState and Modifier2. The file's imports bring in none of these, so nothing resolves. Separately, invoke starts from Modifier2.instance, which is not a member of the Modifier companion. I will import Composer, Modifier, Function2 and Unit directly. I will also alias the composer and modifier types, and the Modifier companion, to the names the file already uses, so the existing casts keep working unchanged. Kotlin accepts one type imported under several names.

For the base modifier I will use the Modifier companion object itself, which is the empty modifier. That matches how the sibling lambda classes are being fixed. I prefer it to adding an instance-style accessor.

Other uses further down, such as androidx.compose.material3.n0, still need a look. A compile check of this file is the main test. Beyond that, each caseIndex branch should still receive the plain empty Modifier as its base.